The image-loading API is hard to read and easy to misuse: loader and config builder calls are all one-letter methods, and overloads like a(String), a(ImageView) and a(int) look alike. Every call site, including the user-detail avatar, should read clearly while loading exactly as before.

In UserDetailActivity the avatar load fetches the app component's image loader and calls a(this, …) with a config chain of h(), then a(nickname), a(mIvAvatar), a(R.drawable.bg_imageview_no_resource) and a final a(). Only the argument type tells me that one call sets the URL, one the target view and one the error drawable. Going by AttrViews, which passes the error image to a(int) and the placeholder to b(int), this a(int) is the error picture, not a placeholder, and the renamed call has to keep that. The branch that falls back to the no-resource drawable and hides mIvAvatarShape when the nickname is empty or matches the sentinel string stays as it is.

I'm renaming the API itself instead of adding comments or wrapping it in a local helper. The loader strategy, the config builder and the loader type are being renamed project-wide, so the old names stop compiling and every caller has to move together: ConfPeopleAdapter, VideoConfCallInActivity, ChatAdapter, AttrViews and probably other callers still need a look. A check should confirm that a failed avatar load still shows bg_imageview_no_resource through the loader's error path.